When a save or share cannot write the PNG, the app still carries on as if it worked. It reports a file path that does not exist, hands that path to the media scanner, and offers it to the share chooser. This happens, for example, when the app folder is actually a plain file, or when the frame has no size to draw. The user should instead be told "Save failed". Nothing should then be scanned or shared, so people are not misled and other apps are not handed an empty file.

Right now the save task's doInBackground calls saveLayoutAsPng. It ignores the result and always builds savedFile, starts a MediaScannerConnection scan, and lets onPostExecute toast the path. The share task works the same way. saveLayoutAsPng returns null when it fails, and a layout with no size gives no drawing cache. I plan to capture the drawing cache in onPreExecute on the UI thread into drawingBitmap, using a null copy when there is no cache. doInBackground will then only write that copy. savedFile and shareFile get set, and the scan gets started, only when the write returns non-null. The null-file case in each onPostExecute shows a "Save failed" toast and returns early. I prefer checking the return value in the caller over letting an exception escape, because the task can then end cleanly and dismiss its progress dialog. The bitmap LruCaches in FrameApplication and MyApplication also get a sizeOf that counts each bitmap in KiB.

The test needs to cover both failure causes. The first is a regular file sitting where the "Birthday Photo Frame" folder should be, checked through both the toolbar item_save action and ivShare. The second is a zero-width, zero-height frame after that file is removed. For each case the test should wait for the "Save failed" toast, then assert that ShadowMediaScannerConnection recorded no paths and that no activity was started.